When the OTP verification screen is recreated, for example after a rotation, it comes back half set up. The verify button tint, the caller extras, the description text and the resend/wait views are not configured again. The screen should rebuild fully on every creation. If the resend countdown had already ended before recreation, the screen should show the resend link, not the wait message.

In onCreate, all field setup is wrapped in a savedInstanceState == null check. That covers the button tint, reading KEY_NAME_OTP_CALLED_FROM and the other extras, building the description spannable, and setting the visibility of llResendCode and tvPleaseWait. On recreation none of it runs, so views and fields keep their defaults and calledFrom stays unset. I'll drop the guard but keep the block scope, so everything runs on every creation. Re-reading intent extras is harmless because the intent survives recreation.

Running the block unconditionally raises one problem: it always hides the resend link and shows "please wait". That is wrong when the countdown has already finished. The countdown is shared in VerificationCodeState and is only restarted in onOtpSent, so I'll decide visibility from that state. On a fresh start I still show waiting. On recreation I show waiting only if canResend is false. I still need to check whether listeners registered in this block could be doubled. A test should rotate both mid-countdown and after it ends, and assert the correct view is visible and the tint and description are present.